On devices that have no Bluetooth hardware, backing up files to the drive crashes while the phone's name for the per-phone folder is being worked out, and so does sharing to the drive. These devices should fall back to "unknown device" like phones with Bluetooth off, so the backup goes on.

Right now getPhoneName in SocketTaskWrapperBackFileToQicoDrive asks for the BluetoothManager and returns "unknown device" when that service is null. It then calls manager.getAdapter() and at once calls isEnabled() on the result. getAdapter() can return null on hardware with no Bluetooth adapter even when the service exists. In that case isEnabled() throws a NullPointerException and the backup stops. The fix is to treat a null adapter the same way as a disabled one, using one combined check that returns "unknown device". Catching the exception would be the wrong fix because it would hide other faults. The doc comment should also say that a missing adapter leads to the fallback name.

SocketTaskWrapperShareToDrive has the same flaw: it calls myDevice.isEnabled() on the adapter without a null check. It needs the same guard so that it drops into its existing else branch. A test should stub getAdapter() to return null and check that "unknown device" comes back with no exception. It should also check that an enabled adapter still gives its name.